On the call log screen, tapping Yes in the call dialog starts an ACTION_CALL even when the phone permission is not granted. The call fails instead of asking for the permission. The screen also gets the day's calls from a cursor that the activity manages and that is later closed, which is risky when the activity restarts. Without the permission, Yes should ask for CALL_PHONE and place no call. Switching to the full log and coming back must not leave the activity managing closed cursors.

In ActivityCallLog, the Yes button's click handler builds a tel: URI and fires ACTION_CALL without checking CALL_PHONE. With the permission denied, that call fails instead of prompting. I'll check the permission first. If it is missing, I'll call requestPermissions for CALL_PHONE and start nothing; once it is granted, the next tap places the call. While I'm there, I'll encode the number with Uri.encode so a # stays part of it. The keypad and the contact details screen have the same gap, so those paths need the same check.

The second problem is the today query. It uses managedQuery and the cursor is closed afterwards. Android requeries managed cursors when an activity restarts, and a closed cursor throws there. I could stop closing the cursor. But the cursor is read once, and an unclosed cursor leaks, so I'll query through getContentResolver() and close it myself. Then the activity no longer manages it at all. Other managedQuery calls in this screen probably need the same look.

In CallLogTest, the missed-call test should deny CALL_PHONE, click Yes, and check two things: the last permission request is exactly CALL_PHONE, and the next started intent is not ACTION_CALL. The all-calls test should assert that every cursor in getManagedCursors() is still open after switching views.